Parameter null checks across the codebase call the unclear helper `zb.h.e` with the name first and the value second, which is hard to read. We want them to use the standard Kotlin null-check, value first, so the intent is obvious. Behaviour must not change.

In `SpacingItemDecoration.getItemOffsets`, the entry guards call `zb.h.e` with a label string and then the object: "outRect" with rect, "view", "parent" with recyclerView, and "state". The helper's name says nothing about what it does, and its argument order is the reverse of the usual null-check convention. That makes these lines look like something other than plain parameter guards. I'm replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which swaps the argument order. I keep the same four labels, so any failure message still names "outRect", "parent" and the rest. I use the fully qualified name because that needs no import edit here.

The rest of the method, the 4 dp and 16 dp offsets and the RTL swap, stays as it is. The same rewrite applies to the other `zb.h.e` and `Intrinsics.e` call sites in other classes. Where a class imports `zb.h` or `zb.Intrinsics`, that import has to switch too. I should probably also check that nothing else still depends on `zb.h`. A test should confirm that passing null for any of the four parameters still throws, and that the message names the right parameter.